The prefetcher and cache helpers are being renamed across the solution-browsing code, and QuestionCache has to follow. It still calls the old static alignment helper on BasePrefetcher by its former name. It also still builds the per-table helper objects it hands to ListArrayFiller.fill under their old "Filler" names, for question infos, user answers, texts and evaluations. Once the renames land, QuestionCache should compile and behave exactly as before. Each batch lookup should keep returning one entry per requested id, in request order, with null where nothing is found.

QuestionCache serves batches of question infos, user answers, texts and evaluations. For each batch it queries the matching table with an IN clause built by IdListFormatter. That gives back a list in whatever order the database chooses. It then calls ListArrayFiller.fill to place each row into an array whose slots follow the requested ids. The fourth argument to fill is a helper built around the table: QuestionInfoFiller, UserAnswerFiller, TextFiller or EvaluationFiller. For question infos fetched partly from the network, the method that calls fillMissingFromNetwork finishes by calling BasePrefetcher.alignData to line the data up with the requested list.

The surrounding code is being renamed. QuestionIdPrefetcher becomes SolutionPrefetcher2. The abstract id source in QuestionIdBrowseActivity becomes getQuestionIds2, and what used to be getLoadedQuestionIds is now reached as getQuestionIds. In the same sweep, the static alignment helper on BasePrefetcher takes a name that marks it as static. That probably keeps it apart from an instance method with a similar name. The table helpers take "IdExtractor" names. That reads as a better fit, since fill probably needs them only to get the id a row belongs to, while fill does the actual filling. QuestionCache is a caller of all of these, so it has to switch to the new names or it will not compile.

I only change names at the call sites. The constructor arguments stay the same (the same table object each time), and so do the argument order to fill and alignDataStatic and the queries. I could keep deprecated aliases under the old names instead. That would leave two names for one thing, and the rest of the sweep does not do that. I still need to check that each new IdExtractor class keeps the constructor and id logic of the Filler it replaces. I also need to check that alignDataStatic keeps alignData's signature and its contract of aligning the results to the requested order.

A test should pin down order and gaps. Ask for ids in a non-sorted order, and include one id that is missing. The test should check that each returned array has the same length as the request. It should also check that each slot holds the row for that id and that the missing slot is null. Run it for each of the four entity kinds, and once more for question infos that are partly filled from the network.